The test helper that describes what the app's screen shows lists the top activity and its title, its views, an open dialog, any intents started outside the app, and the last toast. It says nothing about downloads the app hands to the system download manager, so tests cannot check what was downloaded or where it was saved. The screen description should also list each queued download with its source address and destination. The dialog-only view that tests already use must still return exactly the dialog's title, rows and buttons.

Right now `screen()` builds its lines in a fixed order: a header line, the activity's views, a "-- dialog" marker followed by the dialog's views, one "started:" line per intent in `outside`, and the toast line last. `dialogShown()` does not collect anything itself. It calls `screen()` and cuts out the part between the marker and the tail, taking `outside.size()` lines plus the toast line off the end. That slice only works while the dialog block is followed by exactly those lines.

I want `screen()` to report downloads too, by reading the shadow of the `DownloadManager` from `top` and adding one line per request with its URI and destination. These lines come after the "started:" lines and before the toast, so the slice in `dialogShown()` would start to include them. I could also subtract the download count, but that keeps the fragile coupling and breaks again when the next kind of line is added. It is cleaner to turn it around: `dialogShown()` walks the dialog's decor view with `views()` into a fresh list, and `screen()` adds that list after the marker. The dialog output stays the same, and `screen()` gains the new lines without touching the dialog logic.

On edge cases: the loop asks the shadow for requests by index from 0 up to `getRequestCount()`. I should check that the shadow's request ids really line up with those indexes. `dialogShown()` now needs an open dialog, or `dialog()` returns null, so callers must only use it while a dialog is showing. A test should queue a download and assert that `screen()` holds the matching "download:" line with the URI and destination. Dialog tests that also start outside intents should still get exactly the dialog lines from `dialogShown()`.